The contact department-doctor search screen still calls the old paging-task entry point, the old faculty-fragment factory and the old "added" field on search results. The shared task, fragment and result model have moved to new names, so this screen no longer matches them. It needs to follow suit so it builds and still marks added users.

Right now, when the saved flag is 1, the activity builds the faculty fragment through ContactUserFacultyFragment.newInstance() and swaps it into contact_container. Adding a user stores the id in contentId and fires ContactUserAddTask through withUserId(...).startLoad(). The success callback walks userList, sets status to "1" on every ListItemSearchUserModel whose userId equals contentId, so duplicate ids all get marked, and then calls notifyDataSetChanged. The paging listener contract now calls the first load requestFirstPage, and sibling screens such as ContactDetailActivity and ContactDeptSearchActivity already switch to it. The fragment factory and the model field have been renamed too, probably to ensureItems and state.

So I change the three call sites and nothing else. I keep the flag check, the contentId bookkeeping, the duplicate-marking loop and the adapter refresh exactly as they are. I still need to check for any other reads of the model's old field, such as in the search adapter. A test should pin two things: after a successful add, every matching row carries "1" in the renamed field and the list refreshes, and a flag of 1 still puts the faculty fragment in the container.